Properties are handled by two parallel container types. Drawing anchors, bookmarks, VML shapes and chart records fill one type, while frames and drawing elements keep their properties in another, so values are shuttled between them with separate copy and lookup calls. The document reader also collects range contents in its own list class rather than a standard list. I want one property container used throughout and plain lists for range contents. Anchor properties should still reach the drawing element, and drawings marked with property 4154 should still land in the right node list.

Right now the anchor-reading path builds a fresh PropertyWriter as the AnchorParser output. Once parsing finishes, it pushes that writer into drawingElement.properties through addProperties(..., false). It then asks hasProperty(4154) to decide whether the wrapper gets attached to bodyNodes or otherNodes, depending on inBody. Range handling casts the rangeContents entries to NodeList2 before calling attachRange. The author-link pass resolves AuthorInfo through findByType(19) on both the node and its target.

The cause is plain duplication. PropertyWriter and the bag type that frames already use overlap, and VmlImporter already moves values between them with copyTo(..., null). Keeping both types means extra casts and two APIs that look alike but are named differently. Merging onto PropertyBag2 touches a lot of code at once: AnchorParser.output, the DocumentStore bookmark methods, VmlNamespaceContext, ParseState3, ShapeFactory, RoundedRectLayout, VmlImporter.importGroupContent, the static default lookups in ShapeAttributes, and the ChartRecordWriter setters. NodeList2 is only used here as an index-addressable list, so ArrayList can take its place. attachRange has to accept that type, which I still need to check. The node lookup should also go through getAncestor(19) rather than findByType(19).

I prefer changing callers over keeping PropertyWriter as a thin subclass, because a subclass would leave the same casts in place. The risks are about meaning. I need to confirm that copyTo with a null second argument merges the same way addProperties did with false. I also need to confirm that hasAttribute(4154) reports only values actually set, not defaults. ShapeAttributes reads a default for 4154 through lookupValue, so a check that fell back to defaults would attach every drawing. The same concern applies to setOwn in ChartRecordWriter, and whether getAncestor starts at the node itself as findByType did still needs a look.

Tests should cover three things. A drawing with property 4154 set goes to bodyNodes when inBody and to otherNodes otherwise. One without it is not attached. The frame's properties receive the parsed anchor values. For ranges, attachRange should still see the first RangeMarker's ownerId, and an AuthorInfo link should get the right linkedId when its target exists.